UploadFileInteractorImpl no longer builds against the current shared code. Its output property relies on a property-delegate helper, and its invalid-file-name handling assigns a new message to the converted view error. The interactor must compile again, still reporting the translated invalid-file-name text with the rest of the error intact.

Right now `output` is declared through `PropertyDelegates.create()`. On an invalid file name, the handler converts the exception with `toViewError()` and then assigns `Translation.error.invalidFileName` to `viewError.message`. Both steps probably fail now. The delegate helper is being dropped across the interactors; `GetMessageActionInteractorImpl` is giving up `nonNullObservable()` in the same way. The view error's `message` also seems to have become read-only. A plain nullable field initialised to null is enough for `output`, because every use already goes through `output?.let`, so a missing output just skips the callback.

For the error, I could make `message` mutable again, but that would undo an immutability the shared type seems to want. Building a copy with only `message` overridden keeps every other field of the converted error. That assumes the view error is a data class exposing `copy`, which I still need to check. A test should confirm that `onUploadError` receives the translated message and keeps the other fields unchanged.